The view binding classes, including the one for layout_public_msg, look up their layout and view IDs through a separate holder class, com.gardenor.main.AppResources, instead of the project's standard generated R class. This means two sources of resource IDs have to be kept in step, and a mismatch could make a binding inflate the wrong layout or report a view as missing. The bindings should take their layout and view IDs straight from the generated resources, so that they always agree with the real layouts. Their binding behaviour and error reporting should stay exactly as they are.

Right now PublicMsgBinding inflates through AppResources.Layout.layout_public_msg, always passing false for attaching and then calling parent.addView itself when attachToParent is true. Binding looks up mIvMsgClose, mLvMsg and view_msg_bg through d_2.a with AppResources.Id constants, and records each ID in fail first, so a missing view breaks out of the missingId block with that ID recorded. mRlMsg is the root cast to RelativeLayout and has no lookup. None of that logic is wrong. The only issue is that every constant goes through AppResources and not com.gardenor.main.R. If AppResources ever drifts from the generated values, lookups would probably return null or the wrong view, even though the layout itself is fine.

I am swapping the import to R and using R.layout and R.id for every reference, rather than keeping AppResources and trying to keep it in sync. The generated class is what the layouts really compile to, so it is the one place the IDs can be trusted. The lookup order, the fail bookkeeping, the cast of the root, the casts to ImageView and ListView and the uncast plain View all stay the same, so any error message still names the first missing ID.

The same swap is needed in StarAnimViewBinding, VideoPlayerBinding and TabbarBinding, and probably in other bindings too, so I need to search for any remaining AppResources users before deciding whether that class can go. A test should inflate layout_public_msg and check that binding returns non-null views, with msgLayout being the root itself. A second test should remove one ID, such as mLvMsg, and check that the failure reports that ID and not a later one.